On the front camera with the screen flash on, there is a short delay between the end of the countdown and the actual capture, while the white flash screen is up. If the user presses the shutter again during that delay to stop the shot, a photo is still taken and saved. The white screen and shutter are not reset the way they are when a capture finishes. Stopping at that moment should take no photo. It should also return the screen to its normal state, with the flash overlay hidden and the shutter idle, just as stopping during the countdown does.

`stopTaken` in `ActivityFuCamera` handles only two cases. If `mCountDownView` is running, it pops the bottom panels, cancels the countdown and resets `mTakePicBtn` to state 0. Otherwise it calls `mBaseTaken.stop()`. The front-flash case falls between them. The countdown has already finished, but the capture has not started yet: it waits on `mMainHandler` for `startTakeCallback`, which the test comment puts at 500 ms after the countdown. Calling `mBaseTaken.stop()` at that point probably has nothing to stop, so the posted callback still fires and the photo is taken. The white overlay also stays up until that capture ends.

I am adding a middle branch keyed on `isTakeCallbackHandler`, the flag that marks a pending delayed start. It removes `startTakeCallback` from `mMainHandler` and then calls `mOnTakeStateListener.onTakeEnded(mBaseTaken)`. I prefer that to resetting views by hand, because it reuses the same teardown a finished capture gets, including hiding the flash view and idling the shutter. The existing comment says the repeat guard is cleared in every branch, which should cover the new one too, but I still need to check that `isTakeCallbackHandler` itself ends up false afterwards. While I am near the capture path, I am also tightening `CameraRenderListener`. `pendingCapture` becomes volatile because the render thread reads it. In `setBitmapCallback`, the callback is assigned before the flag is raised, so the render thread can never see the flag set while holding a stale callback. Separately, the locale choice tied to `use_english_key` is inverted in several places and needs the same swap everywhere.

The new test in `TakePhotoTest` should pin down the whole scenario. It registers a front camera, sets facing and timer, and clicks `camera_flash` to turn the flash on. It presses the shutter and polls until `front_flash_view` is visible, then presses the shutter again. After that it advances the main looper, feeds a camera frame, calls `onDrawFrame` and lets any background save finish. It then asserts that no JPEG was written, that the flash view is GONE, and that the shutter state is 0.